Log calls across the engine name their log channel with bare numbers: 32 for networking, 8 for storage I/O, 256 for image and audio work. Nothing at the call site says which subsystem a number means, so a typo or a wrong copy-paste quietly sends messages to the wrong channel and breaks filtering. I want every logging call and every channel annotation to refer to the channel by a readable name, with each channel defined in one place. The numeric values and the filtering behaviour must stay exactly as they are.

In the resource loader, every `AppLog.logd` and `AppLog.loge` call passes the integer 32 as its first argument. That covers resource list requests, the null and empty resource list branches, unzip failures, the story, offset and adventure request chains, and the shared error listener. `NetworkClient`, which the loader extends, uses the same 32 in its init, JSON, proxy JSON and download paths. `Storage` uses 8, both in its `@LogChannel(channel = 8)` annotation and in a `logw` call. The image filters, `ImageProcessor` and `AudioProcessor` use 256. The values 8, 32 and 256 are all powers of two, so the channel argument is probably checked against a bit mask. Each call site therefore has to match the mask exactly to be filtered correctly.

The problem is maintainability, not a runtime fault. Nothing ties 32 to networking except habit. A reader cannot tell from `logd(32, ...)` what subsystem the message belongs to. If someone copies a call from the audio code into the loader and keeps 256, the message lands in the media channel without any warning. Filtering one subsystem is only as reliable as the consistency of hand-typed literals spread across many files.

I plan to add one holder of named int constants, `AppLogChannel`, with at least `NETWORK`, `IO` and `MEDIA`. Every literal then gets replaced by the matching name, and each file gains the import. I am keeping these as int constants rather than switching to an enum. The `@LogChannel` annotation takes `channel` as an int, and annotation elements need compile-time constants, so `static final int` fields drop straight in. An enum would mean changing the annotation's element type, the `AppLog` method signatures, and whatever code reads the annotation. If the channels really are combined as a mask, ints also keep bitwise combination natural. Wrapping the logger in per-subsystem helpers would be another option, but it multiplies methods for little gain.

The key constraint is that each constant must hold exactly its old value: `NETWORK` 32, `IO` 8, `MEDIA` 256. Any filter configuration or persisted mask then keeps working unchanged. I also need to map each file carefully. In `AudioProcessor`, `getDurationTime` logs with a `[storage]` prefix but uses 256, so it goes to `MEDIA` by its number, not its text. The goal is no behaviour change, so I will not move any message to a different channel, even where the prefix suggests one. While editing `NetworkClient` I can also tidy the stray leading space before some tab-indented log lines, which is harmless.

Beyond the files I have in hand, every other `AppLog` call and every `@LogChannel` use in the project needs checking for leftover literals. That includes whatever channels exist besides these three, which may need constants of their own. Where `AppLog` itself reads the annotation or compares channel values, that code probably needs no change, since the types stay int.

A test should pin the constant values: `NETWORK` is 32, `IO` is 8 and `MEDIA` is 256. It should also check that the constants are distinct single bits, so they cannot overlap in a mask. A second check should confirm that `Storage`'s annotation still reports channel 8 when read reflectively. Beyond that, a build with no remaining bare numeric channel arguments in the touched files is the main assurance, and a review grep for `logd(` or `loge(` followed by a digit helps catch stragglers.